The graph explorer windowlet builds and watches its own matrix model. Other graph windowlets share one feedback controller per owner instead. Because of this, selections made in the explorer's tables and selections made elsewhere can fall out of step. The explorer should use the same shared controller, so that selection and the current graph stay consistent across views.

Right now GraphExplorerWindowlet creates a private MatrixModel through MatrixModel.create(controller). It reads records from the current tab via explorer.getCurrentView().getModel().getSelection(). SelectionAction pushes results through windowlet.matrix.getGraphModel().getSelection().select. GraphWindowlet already takes its selection model from FeedbackController.getInstance, but it passes the windowlet itself rather than the underlying controller. So I'm switching it to _c, and the explorer should ask for FeedbackController.getInstance(controller) in the same way. That way both land on the instance for the same key, assuming getInstance keys on its argument, which I still need to confirm.

I'm keeping the field name matrix so that SelectionAction and probably other subclasses only need their call sites adjusted, not renamed. SelectionAction moves to getCurrentSelection().setSelection(null, result). TabbedExplorer now extends FeedbackView and holds AbstractDependencyTable tabs. Its getCurrentView() returns the table directly, and that table exposes getSelection() as the row objects of the selected rows. Before relying on it, I need to check that getCurrentView() is never called while there are no tabs, because tabs.getSelectedIndex() would then be -1. Tests should check two things. First, a row selected in the explorer should show up in the shared controller's selection. Second, getViewModel() should reflect the selected rows of the visible tab.